Test classes reach into each other for helpers that read a view's texts and read or tap a list row. One such helper joins the texts by "|" and another by spaces. Tests should share a single, consistent set of these helpers, so no test class depends on another test class.

Right now KamarDetailActivityTest carries a public static texts(View) that walks a view tree and joins each TextView's text with single spaces, skipping empty ones. KamarFragmentTest borrows it for its own row, next to its own tap. PemesananListFragmentTest has a separate row that joins with "|" and calls PemesananAddActivityTest.tap. The same job is done several ways, and test classes are coupled to one another. I'm moving texts, together with row (scroll to the position, wait for the holder, read its texts) and tap (wait for the holder, performClick), into the abstract AppTest base so every test inherits them.

That means deleting texts here and the duplicate row and tap methods elsewhere. PemesananListFragmentTest's expected strings have to switch from "|" separators to spaces. TamuFragmentTest's private row would clash with the inherited one, so I'll rename it to rowView. Other callers of the old helpers probably exist too, and I still need to check each one.